Calling the executor again with a new method name and arguments runs the query with the previous call's method and arguments instead of the new ones. Also, a plain re-execute leaves the old statement open. Repeated executions on the same CENCMB_GET_SAP_DATA_REG_CONSU instance should use the current inputs and release the prior statement each time.

In the overload that takes strMethod and vArgumentsParam, the code closes statements and then calls prepare(nBrowseMode) before it assigns strMethodName and vArguments. prepare therefore builds its statements from whatever the fields held before. On the first call that is probably null or empty, and on later calls it is the previous request's values. executeQuerys then runs that stale preparation. The fix is to move prepare after the two assignments. Prepare stays in the same method, because it depends on those fields and nothing else in the flow needs it earlier.

The simple execute(int) path calls prepare without closing first. Re-executing the same instance probably leaks the earlier statement or pooled connection. The comment in the other overload says closeStatements releases both. So I add closeStatements() before prepare there as well. closeStatements must then cope with nothing open yet on a first call; that still needs a look. A test should call the overload twice with different methods and arguments and check that the second run uses the second set. It should also check that repeated execute(int) calls close the earlier statement.